In the inventory screen, the confirmation snackbars for Delete, Split, Use and Sell can act on the wrong item. If I drag an item to one of these targets and then long-press a different item before tapping the snackbar's action, the action applies to the second item. Deleting or selling the wrong thing cannot be undone. Also, after I long-press a stack, a single item I long-press next still shows the Use and Split targets left over from the stack. Each action should apply to the item I chose, and a single item should never offer use-up or split.

Each snackbar in this fragment is built when the item is dropped on a target, and its DELETE, SPLIT, USE or SELL handler runs later, only if the user taps it. Right now those handlers read the shared dragged-item fields (nDraggedID, nDraggedQt, nDraggedCustom, nDraggedItem and sItemName) at tap time. A comment on the SELL handler says this outright. The other handlers only suggest it: the one on USE claims to use "the quantity captured at long press", but the code reads the field again. Every long press rewrites those fields. So while a long-lived snackbar is still showing, one more long press on another row points the pending action at the new item. For delete and sell that is data loss the user never confirmed.

The smallest fix that keeps the current flow is to copy the values each handler needs into final locals just before the snackbar is built, and to have the message text and the onClick body use only those copies. I prefer this to the other options the code suggests. I could block long presses while a snackbar is visible, or dismiss any pending snackbar on a new long press. Both need tracking of the four snackbar variables, and both still leave the handler reading state it does not own. With captured locals, each snackbar is tied to one item and needs nothing else. For delete I need the row id and the name. Split needs the id, quantity, custom flag, catalogue item and name. Use needs the id, quantity and name. Sell needs the id, quantity, catalogue item and name, and the catalogue id drives both valueCopper and the "type" lookup for the full-value currency case. I keep the prompt text on the same copies, so the question and the result always name the same item.

Some values stay live. The split still passes nCharacter as read at tap time. Sell builds its prefix sStart before the snackbar is made. Inside the handler it still works out the coin amount and adds the coins, probably for the current character. I am not changing how characters are chosen here. Whether a character switch during a pending snackbar matters needs a separate look.

The second problem is in the long-press setup. The branch that sets "[Delete All]" and "[Split Stack]" and sets nSplit to 1 handles what is probably the stack case. It has no else, so for a single item tvUse, tvSplit, nUse and nSplit keep whatever an earlier drag left. I'll add an else that blanks both labels and zeroes both flags, so a lone item can't be used up or split. Delete and Sell stay available either way. I'll check that nothing after this block sets those flags back for single items.

There are edge cases. Two quick drops can leave two snackbars queued, and each should still act on its own item. Once the action has run, the later Stats.ReLoad rebuilds the list, and the captured ids then point at rows that are gone or changed. That is fine, because the handler runs only once.

A test should long-press item A and drop it on Delete, long-press item B, then tap DELETE. A must be gone and B must remain. The same check should cover Sell (coins credited for A's value and quantity), Use (only A's quantity drops) and Split. A second test should long-press a stack and then a single item, and assert that the Use and Split targets are blank and do nothing.